The verify-code "get" button keeps one background colour whether it is enabled or disabled, so users can't see when it is usable. Its countdown also keeps running after the view leaves the screen. The background should follow the enabled state, and the countdown should stop once the view is detached.

Right now init calls setBackgroundColor with getColor on R.color.base_verify_code_get_selector. That reads only the selector's default colour into a flat ColorDrawable, so the background never changes when setEnabled flips. The view starts disabled and is enabled later, so the state change really matters here. Rather than swapping colours by hand in setEnabled, I'll keep the flat colour as the base and apply the same selector as a background tint through ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. That way the tint tracks the enabled state on its own, and it also works on older API levels through the support library. It's worth checking on a pre-21 device that the tint actually shows.

The CountDownTimer is started in the click path and only ever finishes naturally. If the screen goes away mid-countdown, the timer keeps ticking and keeps a reference to the view. I'll override onDetachedFromWindow to cancel it when it isn't null. Tests should pin down that the enabled and disabled states render different colours, and that detaching during a countdown stops further ticks and the finish callback.